The general-purpose callback class that switches on a numeric `kind` has grown into a pile of unrelated behaviours: scroll-frame dispatch, text-field highlight drawing, context-menu building, anchored-drag placement, lazy-list interval setup, painter swapping and more. Several of these branches, and the constructors that exist only to create them, no longer seem to be used. They make the class hard to read and easy to misuse. Please remove the unused behaviours so that only the kinds still in use remain. A `kind` value with no branch should fail loudly rather than quietly falling into an unrelated default.

Right now `ActionLambda.invoke` is one large `when` on `kind`. Each branch casts `captureOne`, `captureTwo`, `captureThree` and `arg` to whatever it needs. Kind 1 dispatches a scroll delta and cancels the animation `Job` when the consumed amount is smaller in magnitude than the delta. Kind 2 paints text-field highlights and the text itself. Kind 5 fills a context menu from a `StateMapper`. Kind 6 adds an item to a list and returns an `ActiveSession`. Kind 7 places a draggable node at its drag offset, or at its anchor during lookahead. Kind 15 registers lazy-list intervals. Kind 23 consumes a change when a parser matches. Kind 26 processes a list and forwards the result. Kind 28 builds the cut, copy, paste, select-all and autofill menu. The `else` branch rewrites `ActionWrapper` and `ActionWrapper2` values with captured painters, so any unmatched kind quietly runs painter logic.

As far as I can tell, none of these kinds is constructed anywhere any more. There are two typed constructors whose only job is to produce them. One takes a `LayoutNode` and fixes `kind` to 1. The other takes a `VaultHolder` and, as its own comment says, stores `captureTwo` and the `MutableState` in reversed slots. Leaving those reachable invites someone to wire up a half-dead path. The swapped-slot constructor is a trap in its own right. So I plan to delete both constructors along with branches 1, 2, 5, 6, 7, 15, 23, 26 and 28.

For the fallback, the code already suggests one option: keep a default branch and return `arg` unchanged. I don't want that. A silent pass-through would hide a caller that still passes a stale kind, and so would keeping the painter logic as the default. I'll make `else` throw `NoWhenBranchMatchedException` instead. A bad kind then surfaces at the first invocation, not as a missing highlight or an unconsumed scroll.

Before I rely on that, I need to confirm that nothing still creates these kinds. The generic constructor that takes `(Any?, Any?, Any?, kind: Int)` stays. Any call site passing 1, 2, 5, 6, 7, 15, 23, 26 or 28 through it would compile cleanly and then throw at runtime. I have to search every construction of `ActionLambda` and check the literal kinds. I also need to work out which kinds used to land in the old `else`, because those callers would now break too. No other file is meant to change, so every caller must already be using one of the remaining kinds. These include 3, the fling-frame kind 4 from the owner-dropping constructor, 16, 24 and 27, plus whichever others sit in the parts of the `when` I'm not touching. Some imports, such as the text, menu and drag helpers, may become unused after this and should be pruned if the build warns.

The remaining branches keep their current code. Branch 3 still reads `captureTwo` as the origin `MutableState` and `captureOne` as the scale holder. The fling branch still cancels when the unconsumed part is over 0.5. Branch 24 still completes the task source from the `Deferred`. Branch 27 still delegates to `applyEdit`. I'll leave those untouched so the removal cannot shift their behaviour.

A test should build an `ActionLambda` through the generic constructor with a kind that no longer has a branch, such as 1. It should assert that `invoke` throws `NoWhenBranchMatchedException` rather than returning a value. It should also run a couple of surviving kinds, for example 27 and the fling kind, to confirm they still return `Unit` or their result as before. If practical, a check across real call sites that every kind they construct maps to a live branch would catch regressions from future trimming.